Opening a method's code ("Код") in the class editor breaks when the method has a try/finally or a synchronized block. The exception table of such a method holds catch-all entries with catch type 0. The disassembler reads that type as a class constant and fails. Even if it did not, a synchronized block's entry, whose handler starts at its own start, would come out with markers in an order that does not reassemble. A user should be able to open such a method and press OK without changing anything. The code and exception table should stay the same, and the saved class should still run correctly.

Today MethodDisassembler, when it reaches a handler offset, casts the constant at catchType to ClassInfo and prints its class name. A catch-all entry has catchType 0, so that lookup has nothing valid to read and the listing fails. I can write such entries as ".catchN :" with an empty type, and have the Assembler map an empty type back to catch type 0 instead of adding a ClassRef. That keeps finally and synchronized entries as true catch-alls, and no bogus class constant ends up in the pool. I prefer this over inventing a pseudo-type name, because the empty text cannot clash with a real class.

The second problem is marker order. The loop goes backwards over the table and inserts at the front. It handles startPc first, then endPc, then handlerPc, so for one entry the ".try" line lands below the ".catch" line. For a synchronized block, where javac makes an entry whose handler is its own start, the assembler would then see the catch before the try. Moving the startPc check after the handler check puts each entry's ".try" first, and the backwards walk still keeps table order between entries.

The round-trip loop in the existing test becomes a helper that takes method names and returns the shown texts. I use it on a class with a try/finally method and a synchronized method. Before the round trip, the test asserts that both methods really have a catch-type-0 entry. It then checks that a ".catch0 :" appears, and that some ".tryN:" is directly followed by ".catchN :". Last, it saves the class and runs it with the JDK. The jdk helper moves from ClassJobsTest into EmulatorTest for this, and waitForExplorer is renamed waitForIdle since it also waits on a save. The run must print "v2 2" and "4", which shows the handlers still work.